The fission home header view no longer builds, because it still calls the old signatures of the things it uses. These are the quick-coins view, the review-failed dialog, the upload-coin dialog and the appraisal screen launcher. The surrounding fission screens have already moved to the current names. The header should call the same entry points and argument names as the rest of the feature, so the module compiles again. Its behaviour must not change: the add-coins finish callback, the retry-after-rejection flow, the upload-success refresh and "Use Now" opening appraisal in coin mode.

Right now the header branches on coinState. For 0 it calls bindDataAndOnFinished on fissionQuicklyView with a trailing lambda that runs onQuicklyViewFinished. For 1 and every other state it calls bindData with the fissionActivityListener. In the fallback branch it may also show FissionReviewFailedDialog, passing context, reviewInfo and an onRetry that opens the upload dialog. The "Use Now" span launches ApplyAppraisalActivity.start with fromFission = true. showUploadCoinDialog calls UploadCoinDialog.show with fissionActivityInfoBean and onUploadSuccess. None of these match what the collaborators expose any more. The activity and the quick view already call UploadCoinDialog.showIfLoggedIn, the activity passing its callback as addCoinsuccess. The appraisal view model keys its coin/note upload path on an isCoin flag. So the header is simply out of step.

I'm going to rename call sites only and keep the wiring the same. Case 0 becomes showAddCoins with the same finish lambda, and the other cases become showMyCoins with the listener. The review dialog takes activity, content and voteCallback, and voteCallback still routes to showUploadCoinDialog. The appraisal launch passes isCoin = true, and showUploadCoinDialog moves to showIfLoggedIn with activityInfo and addCoinsuccess, still calling onUploadCoinSuccess. I could have added compatibility overloads under the old names in each collaborator. That would leave two spellings of every entry point, and other callers have already moved, so aligning this one file is cleaner. One subtle point: showIfLoggedIn probably gates the dialog on login, which the old show may not have done. A logged-out user tapping retry may now see a login step rather than the dialog. That is worth a check against the activity's flow, which already uses this path.

The skipNeverStart and reviewDialogShown logic around the dialog stays as it is. Beyond compiling, tests should pin down four things. In state 0, finishing the quick view still reaches onQuicklyViewFinished. The rejected-review retry still opens the upload dialog. A successful upload still triggers onUploadCoinSuccess. "Use Now" starts appraisal in coin mode, so uploads take the "coin" branch.